In the trapezoid problem's event handler, the computed area is held in a local variable named `h`. That reads as "height", and the nearby comment talks about half the height. The variable should carry a name that says it is the area, so readers don't mistake which quantity gets stored and compared.

In the problem class, one branch computes 0.5 times (int2_2 − int2_1) times the sum of the two bases (int1_2 − int1_1 and int3_2 − int3_1). It stores the result in `h` and writes it to "%10". The CheckAnswer branch reads "%10" back into another local `h` and sets "%99" when the gap between that value and "ansS" is below 0.01. The value really is the trapezoid's area, since the comment gives 25 for the example pairs. But `h` suggests the height, which appears in that same formula as int2_2 − int2_1. That invites confusion.

The fix is to rename both locals to `area`. The formula, the "%10" and "%99" keys, the tolerance and the strict comparison all stay exactly as they are. Renaming the variables is safer than also renaming the "%10" slot, because other code probably depends on that slot and would need a look first. Behaviour should not change at all. A test should pin down that the example inputs still store 25 and that an answer within 0.01 of it passes.